The dialog fragments each keep a second, oddly numbered copy of the view binding that the base fragment already holds. EarnDiamondDialog has `binding9`, BuyPageDialog has `binding11`, and PaintDoneFragment has `binding2`. The view-model flag is also misnamed `loadingState2` when it tracks whether a rewarded ad is loaded. These names confuse readers and tests. I want one plain `binding` per fragment and a flag name that says what it means.

Today `onViewCreated` in EarnDiamondDialog copies the inherited `binding` into its own public field `binding9` and then does all its wiring through that copy. It sets the close click on `imageView`, shows `messageText` when `hasError` is set, and sets the click on `titleText`. It also observes `MainViewModel.loadingState2` with the view lifecycle owner. The extra field adds nothing. Nothing reads it before `onViewCreated`, and it is just an alias, so it could drift if anyone ever reassigned one and not the other. I will drop the field and use `this.binding` directly. The base class probably fills `binding` in `onCreateView`, which runs first, but I should confirm that. The observer changes to `adLoaded`, the new name for the same MutableLiveData, which starts at false.

Renaming only here is not enough. Every reader has to move with it. That means BuyPageDialog and PaintDoneFragment lose their copies too. AdCallback has to post false to `adLoaded`, and the MainViewModel doc comment needs to say "rewarded". The test must reach `earn.binding`, `dialog.binding` and `success.binding`, and set `viewModel.adLoaded`. The test should still pin down the behaviour. `messageText` is VISIBLE when there are too few diamonds. The title reads "Ad is loading…" and is disabled while the flag is false, then reads "Watch an ad" and is enabled once it is true. Watching the ad credits the reward.